The payments card view, and several other view binding classes, look up required child views through an in-house helper, UiUtils.findChildViewById, which takes the id first and the parent view second. The AndroidX view binding library already offers the same lookup. Keeping a private copy means two helpers with reversed argument orders, which makes the code harder to read. It also ties these bindings to a module we would rather drop. The lookups should go through the standard AndroidX helper. Behaviour must stay the same, including which view id the "Missing required view" message names.

PaymentsCardView binds its layout by hand. It looks up the not-activated layout first and throws a NullPointerException naming missingId if it is absent. Inside that layout it looks for activateCardButton and then tv_card_not_activated, updating missingInnerId as it goes. Last, it requires recyclerView. Every lookup calls UiUtils.findChildViewById(id, parent), and every lookup after the first casts the nullable result. The need is not a bug. The app keeps its own copy of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides, with the parent first and the id second. PaymentsCardDebitBlockView, ElasticScreenBinding and ViewBindingFactory use the same helper, so they move in the same pass. That is probably true of other call sites I still need to check before the UiUtils import, or UiUtils itself, can go.

The tempting shortcut is to leave UiUtils in place and have it delegate to ViewBindings. That keeps a redundant wrapper and the confusing reversed argument order, so I would rather call the AndroidX function directly and swap the arguments at each call site. The risk is mechanical. Both parameters are ordinary values (an int id and a View), and an id passed where the View belongs, or the reverse, should not compile. Even so, every call needs to end up with the parent first. The casts stay as they are, the nullable casts in Kotlin and the explicit casts in Java. The assignments to missingId and missingInnerId, and to i in the Java binding, must keep happening before each lookup, because they decide which resource name appears in the exception. One thing to confirm is that the AndroidX helper also searches only direct children of the parent and returns null for a missing id. If so, the null-then-throw flow is unchanged.

A test should inflate the card layout with one required child missing at a time and assert that the exception message names that id. A complete layout should bind without error.